The inspection detail screens still change their dirty state through Java-style setters: `setModified(...)` in the maintenance detail activity, plus `setSubmitting`, `setEditable` and `setEquipmentId` elsewhere. These read awkwardly in Kotlin and are out of step with the rest of the cleanup. We want these screens to use idiomatic Kotlin property assignment, with no change in behaviour. In particular, loading server data must still not count as a user edit.

In the maintenance detail activity, the two picture-list callbacks (`onPicListChanged`) and the remark `TextWatcher` mark the record as dirty with `setModified(true)`, then copy the edited value into `recordDetail`. After the loaded values are bound, the data-binding path calls `setModified(false)` and then `updateButtons()`. The base class probably exposes `modified` as a Kotlin property, so plain assignment compiles to the same setter. I'll switch each call to `modified = true` or `modified = false`. This is the same move I'm making in the edit activity for `submitting`, `editable` and `equipmentId`.

Ordering is the edge case that matters. The reset has to stay after the remark text is filled in, because that TextWatcher fires and sets the flag to true. I'm keeping the existing comment and the position of the reset. I should check that no subclass overrides the old setter method with its own side effects, because assignment resolves to the property's setter. A test should load a record, assert it is not modified, then edit the remark or a picture list and assert it is modified.